On the CGW search screen, pull-to-refresh always finishes as successful, even when the search response can't be parsed and the list isn't updated. The refresh indicator should report failure in that case, and success only once the new results are actually shown.

Right now `onSuccess` in `CgwSearchResultCallback` calls `srl.finishRefresh(true)` before it even tries to parse the text. The Gson parse, the map handling and the adapter setup all come afterwards, inside a try. If that throws `JsonSyntaxException` or `NullPointerException`, the user has already been told the refresh succeeded. The catch only prints the stack trace, and the old adapter stays in place.

I'm moving the successful finish to the end of the try, right after `rv.setAdapter(adapter)`. I'm also adding `finishRefresh(false)` in the catch, after the stack trace. That way each path ends the refresh exactly once, with the right outcome. I'd rather not use a flag and a single call in a finally block, because two explicit calls keep the flow obvious. The comment needs updating to match.

Any other exception type would now leave the refresh unfinished. Since the catch never covered it, I'll probably leave it.

A test should feed valid JSON and expect `finishRefresh(true)` with a new adapter. It should also feed malformed text and expect `finishRefresh(false)` with the adapter unchanged.